When an offer on the Kiwi offers wall has no link and no currency format, its amount should still show on the action button, and tapping it should do nothing. Such offers currently don't display properly and a tap tries to open a missing link.

In OfferAdapter, the action button text comes from JsonUtils.replace over currencyText, substituting {$AMOUNT} with the offer's amount. When the feed gives no currency format, currencyText is null, so the button probably ends up hidden or the replace fails, and the amount is lost. The simplest fix is to fall back to a bare "{$AMOUNT}" template, so a feed without a format shows just the amount, e.g. "5.0". That keeps a single code path through replace and setTextOrHide instead of special-casing the button. In WallActivity, onOfferClick passes offer.getLink() straight to openLink, and for a link-less offer that is null. I guard it with a null check, since there is nothing to open.

The test writes a temporary offers JSON containing one offer with only id, name and amount 5, and points server.kiwi-offers.json at it. It asserts that the action button reads "5.0" and that clicking it starts no activity. The property is cleared and the file deleted in a finally block, so other tests are unaffected.